The chat network repository stands on its own instead of implementing the GCNetworkService interface, and its suspend functions return plain Any. Code that depends on that interface cannot receive the repository, and callers of initiateChatSession, sendChatMessage and uploadAttachment get untyped results that they must cast. The interface itself names continuation and listener types that no file defines. I want the repository to satisfy GCNetworkService again, with each call returning its real Retrofit response type: a session, a hashtable payload, or an uploaded attachment. Then the types carry through and the compiler catches mismatches.

Today ZDGCChatNetworkRepository is a plain class whose comment says it no longer implements GCNetworkService. The interface declares its suspend functions with custom continuation classes such as InitiateChatSessionContinuation and ApiCallContinuation, which no file holds. So initiateChatSession, sendChatMessage and uploadAttachment return Any, even though they only forward what networkInterface.initiateChat, skipChat and the upload call give back. The interface is being rewritten in step with this: it now uses kotlin.coroutines.Continuation with Response<ZDGCSession>, Response<Hashtable<String, Object>> and Response<ZDNewGCAttachment>, and it takes FileRequestBody.UploadProgressListener in place of AttachmentProgressListener. With that, the class can declare it implements GCNetworkService and mark the four suspend methods override.

Matching the Java signatures from Kotlin needs some care. The interface's body parameter is HashMap<String, Object>, which Kotlin can read with nullable values. I'm widening initiateChatSession's bodyParams to HashMap<String, Any?> so the optional params ChatSessionManager builds as HashMap<String, Any?> fit without a copy. I need to confirm the override still resolves against the Java type. The return types have to be exactly the Response types, so I'll check that the ZDGCNewNetworkInterface methods really return those. Otherwise the forwarding returns won't compile. fetchChatInfo's interface continuation is Continuation<Object>, so its return type probably stays loose. The parameter names differ from the interface. uploadAttachment takes orgId then sessionId, but the interface calls them sessionId and attachmentId. Only the position matters, but callers going through the interface should be checked so they pass orgId first.

Other code has to change with this: ChatSessionManager and ChatSessionUseCase now take ZDGCChatNetworkRepository directly, and the old handler classes and imports go away. A test should build the repository against a fake ZDGCNewNetworkInterface and use it as a GCNetworkService. It should check that each call returns the fake's typed Response unchanged. It should also check that sendChatMessage still puts sessionId into the caller's params map, and that uploadAttachment sends both orgId and sessionId.